BroadcastUtils only offers registration and unregistration under the odd "2"-suffixed names, and it still imports Callback from a package that is being retired. Callers elsewhere in the codebase expect plain names. The wanted outcome is that BroadcastUtils compiles against the consolidated listeners package and accepts these plainer registration calls, all behaving exactly like the existing methods.

Right now BroadcastUtils exposes registerReceiver2 and unregisterReceiver2. registerReceiver2 forwards to LocalBroadcastManager for the AppContext context. The class imports Callback from de.valvono.callbacks. Across the project, Callback is being consolidated into de.valvono.listeners. Its method is being renamed from run to execute, as the provider and fragment call sites show. So this import has to move with them, or the class stops compiling. I should also check whether anything inside BroadcastUtils, such as sendBroadcast2, builds a Callback and overrides run. If it does, that override has to become execute as well.

Call sites probably use several spellings: registerReceiver, unregisterReceiver, and the shorter register and unregister. I'd rather not rename or remove the "2" methods and risk breaking existing callers. Instead I'll add thin aliases that delegate straight to registerReceiver2 and unregisterReceiver2, so there is one real implementation. A test should confirm that a receiver registered through any alias gets a local broadcast, and that unregistering through any alias stops delivery.